When the tracking splash screen's network request fails, nothing happens. There is no message, and the user is left on the splash with no hint of what went wrong. The screen should tell the user there is no internet connection. It should also stop leaving its database cursor and handler open.

Right now TrackSplash opens a cursor from db.getUserDetailsCursor() and moves it to the first row. It never reads from it, because the email comes from PreferenceConnector. Neither the cursor nor the database handler is ever closed. The VolleyInterface callback onErorResponse is empty, so when the request fails the user sees nothing at all. I'll close the cursor and then db right after moveToFirst. Nothing later in that block uses them, since mGlobalEmailId is read from preferences. Before relying on that, I still need to confirm that db isn't touched later in the activity. I'll also have onErorResponse show a long Toast saying "No Internet Connection", built with the application context.

I'm choosing a Toast over a modal dialog here. The splash has no progress dialog to dismiss, and a Toast is the lighter fit for a transient screen. The other screens use Utility.materialDialog because they hold a progress dialog that needs dismissing. For the test, I'll book a ride, stop the server, push the arrival message so that TrackSplash starts, and then wait for the latest toast text to equal "No Internet Connection".